Parsing a Cache-Control header such as "max-age=900, no-cache" yields keys with a leading space, e.g. " no-cache", so callers looking up "no-cache" miss it. Directives should come back trimmed so that normal headers with spaces after commas are understood.

Right now parseCacheControl splits the header on commas and hands each raw piece straight to parseDirective, never trimming. Real headers almost always put a space after each comma, so every directive but the first gets a leading space in its key, and a lookup for "no-cache" or "max-age" fails unless it happens to come first. The comment on the method even states this behaviour, so both the comment and the code need updating. The fix is to trim each piece before it reaches parseDirective. That handles every directive in one place and spares parseDirective from having to know about surrounding whitespace.

Some edge cases are unchanged. A null header still throws. An empty header still gives a single ""->null entry, because trimming "" leaves "". Trimming only strips the ends of each piece, so any space around "=" inside a directive is left to however parseDirective handles it. I haven't checked that here. A test should check that "max-age=900, no-cache" produces exactly the keys "max-age" (value "900") and "no-cache" (null), and that the empty-header case keeps its current result.